The rewarded video on the players list shop never shows. The Heyzap publisher ID is still a literal placeholder, and the ad is asked to display right after the fetch starts, before anything has arrived. Watching an ad should actually play the video and grant the reward.

Right now setViewHeyzap starts HeyzapAds with the hardcoded "YOUR_HEYZAP_PUBLISHER_ID". It registers callbacks, then calls onRewardedViewFetch and onRewardedViewDisplay back to back. The fetch is asynchronous, so the display call runs before any ad is available and does nothing useful. The right point to display is the onAvailable callback, which already calls doSomethingWithTheInterface(true). I'll drop the immediate display and trigger onRewardedViewDisplay(getCurrentFocus()) from onAvailable. Polling or a delay would just guess at timing. The callback is the SDK's own signal that the ad is ready.

The publisher ID moves to a string resource, heyzap_publisher_id, read through getString. MainActivity needs the same resource, and watchAndRevive needs the same resource and the same fetch-then-display-on-available change. One edge case: if the fetch fails, nothing is displayed, which is now the honest outcome. The shop test should idle the main looper before checking that the coin reward lands, so that it allows for the deferred display.